In the visit report history list, rows are recycled. A row with no image, or one whose image fails to load, can still show the previous row's picture and open that row's preview when tapped. Those rows should show the camera placeholder and open no preview.

When binding a history row in VisitReportHistoryAdapter, the null-image branch sets the ic_camera drawable but leaves any click listener already on img. The branch that loads an image through glo.getImageFromName probably sets a preview listener. So a recycled view keeps the handler from whichever row last loaded a picture. The catch block only calls printStackTrace. A failed load therefore leaves both the old bitmap and the old listener on the view. The comment says no preview click is set, but the code never clears one.

The fix is to reset both things explicitly in every branch that does not show a real image. In the null case I clear the listener. In the catch I also set ic_camera and clear the listener, and I keep the stack trace. The success path stays as it is.

A test should bind a row that has an image and then rebind the same holder with a null image. It should also rebind with a name that fails to load. In both cases, check that the placeholder shows and that a tap does nothing.